The repository object that wraps the download-media DAO keeps it in a private field named mDownloadMeDoubleDao. The name looks like a typo. It doesn't match the type DownloadMediaDao or the entity DownloadMedia, and anyone scanning the file or searching for usages trips over it. I want the field to carry a name that matches what it holds, used consistently everywhere in the repository. Behavior must stay exactly the same. Every public method keeps its signature and results, and callers notice nothing.

DownloadMediaRepository is a Kotlin object. It fetches a DownloadMediaDao once from AppDatabase.getInstance().getDownloadMediaDao() into a private val and uses it in each method: insertOrUpdate, getAllDownloadMedia, getDownloadMediaByADType, getDownloadMediaInstallCounts, deleteDownloadMedia, getDownloadMediaByInstall and update. Each method wraps the DAO call in runBlocking on Dispatchers.IO. The field is called mDownloadMeDoubleDao. It is unclear why "Double" is in the name, since nothing else here uses it. The name simply misleads.

The fix is a pure rename to mDownloadMediaDao. That keeps the existing m-prefix convention and matches the DAO type. Because the field is private, the rename can't leak past this object. I still want a quick project-wide search to make sure nothing reaches it through reflection or a string, though that is unlikely. I'll leave the runBlocking-on-IO pattern, the method signatures and the eager initialization alone, even though some of them might deserve separate attention. Mixing those in would turn a cosmetic cleanup into a behavioral one. The KDoc comment on the field describes initialization, not the name, so it stays accurate.

Every reference in the object has to change together, or the file won't compile, and the compiler will point out any I miss. There is no edge case in behavior. A test only needs to confirm that the repository still compiles and that an existing round trip, such as insertOrUpdate followed by getAllDownloadMedia, returns the same data as before.